The attachment download in the hospital dispute mediation screen joins a fixed CDN address to the stored attachment path. That address cannot be changed without editing the code. We want the host to be configurable per deployment, the same way as the app's other backend addresses, so test or private environments download from their own server.

Today HospitalDisputeMediateAddActivity takes mediateDetail.atta, saves the file under path plus the last path segment, and downloads from a literal CDN prefix joined to atta. Fixed literals like it are spread through adapters, activities and cache classes, so pointing the app at another backend means editing each one. The fix is to route every fixed base through one resolver, BackendAddress.of, which takes the current literal as its default and gives back the address to use. The other call sites are switched to it in the same pass.

I keep the concatenation exactly as it is and only wrap the prefix. That keeps the saved fileName unchanged, since it comes from atta, not from the URL. Building a URI object here would mean a larger rewrite with no gain. A test should check that with no override the download URL is identical to today's, and that with an override the prefix comes from that override.